Click handlers across the app are attached through assorted helper wrappers with unclear names, for example `b.r`, `c_2.a` and `ViewClickBinder`, instead of directly on the view. This makes tap handling hard to read and to trace. The goal is for views such as the upsell card to wire their taps directly, with the same tap behaviour.

Right now `UpsellsAdapter` binds each card's tap by passing a `View.OnClickListener` and `holder.card` to `b.r`, imported from `analytics`. It is unclear what that helper does beyond attaching the listener, and other classes use similar wrappers: `ViewClickBinder`'s various methods, `SafeClickHelper.onSafeClick`, and `c_2.a` in the Java adapter. Because of this indirection, a reader cannot tell from the call site how a tap reaches `presenter.upsellClicked`. I'll call `holder.card.setOnClickListener` with the same lambda and drop the `analytics.b` import. Keeping the explicit `View.OnClickListener` wrapper keeps the change minimal. Any extra work the wrapper may have done, such as tracking, throttling or haptics, goes away. That is probably acceptable, but it needs checking.

The same swap has to happen at every wrapper call site, so that nothing still depends on those helpers. Every imported helper symbol then needs removing. The card is rebound on every bind, so recycled holders get a fresh listener that replaces the old one. A test should bind a holder, perform a click on the card, and check that `upsellClicked` gets the bound upsell, including after a rebind.